The test for finding artwork online only checks the image-search screen by itself. It launches that screen with a hand-made name, checks the search query, and checks that a file comes back. It never shows that the artwork dialog of a real library song opens the search with that song's name, and it never shows that the chosen image ends up as the song's artwork. That last step is what users care about, and it can break without any test failing. The wanted test covers the whole path: song, dialog, online search, chosen image, stored artwork.

Today `listsTheImagesOfTheSearchPageAndHandsBackTheChosenOne` builds an `Intent` for `ActivityAlbumGetter` with `KEY_NAME` set to "North Ann" and starts the activity from it. It waits for the grid to fill from the local search page. It asserts that the first query is "q=North+Ann". It then picks an image and checks that the result is `RESULT_OK` with an `imageUrl` whose file holds the expected bytes. So two joins go untested. The first is who builds that intent and with what name. The second is what happens to the returned path. The requirement is that a song gets its artwork from the web, and the test stops short of that.

I want the test to start from a song in the library. Inside a `TemporaryFolder` I write a 100 KB file called North.mp3. I give it title "North", artist "Ann" and a duration through `ShadowMediaMetadataRetriever`. Then I scan the folder with `MusicManager.scanMusic` and take the first song of `MusicSetUtil.createSongsSet`. The file has real size and a duration, probably so the scanner does not drop it as a stub; I should confirm what the scan filters on. I open `ArtworkDialog` for that song over an `ActivityEffectGroup` host, wait until its dialog exists, and click `album_from_net`. From the host's shadow I take the next activity started for result and assert its request code is 12.

Now the getter starts from the dialog's own intent, not from one I make. The unchanged assertion "q=North+Ann" then proves that the dialog combines title and artist into the search name. That is a stronger claim than before with the same check.

For the return trip I could call the dialog's result method directly. That would skip the activity-to-fragment routing, which is exactly where a wrong request code or a detached fragment would fail. So I deliver the getter's result intent through `shadowOf(host).receiveResult` with the original request intent. Then I wait until the song's `getArtworkPath()` equals the returned path. The saving probably happens off the main thread, so I poll with `settle` rather than assert at once. Because the lambdas capture the path, it has to be effectively final.

Edge cases. The dialog is shown through the fragment manager and is not there at once, hence the settle before `getDialog()`. The song must be fetched again from `MusicManager` after the result, not reused from before, so the assertion reads the stored state and not a stale object. The test now touches the shared singletons: `MusicManager`, and probably preferences and `AppHolder`. Other test classes are moving their singleton resets into shared fixtures. I need to check that this class also starts from a clean library. Otherwise `get(0)` could be a song from another test, or the scan could hit state left by one.

The test should pin down four things. The dialog launches the getter with request code 12. The query carries the song's title and artist. The returned file holds the served image. The song's artwork path becomes that file once the host gets the result. The class comment should also say that the image is now set through `ArtworkDialog`. The new imports and the folder rule come with the test.